Any Robolectric test that launches the app can abort the whole JVM with "JniConstants: Class not found". This happens when a background image decode is the first code to touch native graphics. Today only the overlays test guards against it, in its own setup, so other tests that start the app are still exposed. Every launch through the shared app-start helper should be protected, so no test class has to remember this on its own.

OverlaysTest.setUp creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer before launching. Robolectric's native graphics look up their java.nio classes on first use. If that first use happens on a background decode thread, the class lookup can fail and take the JVM down. The warm-up makes the first use happen on the main thread. Because it sits in one test's setup, it protects only that class. Every test reaches the app through AppStart.launch, so the warm-up belongs there, just before the launcher intent is built. Then OverlaysTest can drop its copy along with the Bitmap and ByteBuffer imports it needed only for that.

Not every test runs with native graphics. Under the legacy graphics mode this warm-up serves no purpose and should not run. So I check ConfigurationRegistry.get(GraphicsMode.Mode.class) == NATIVE and skip it otherwise. Repeating it on each launch is cheap, because the bitmap is tiny. I also widen the comment: the crash comes from any background first use, not only an interrupted decode. In OverlaysTest, touch no longer needs its throws InterruptedException, so I remove it while I'm there. The test that pins this down is the suite itself: OverlaysTest, and any other launch-based test that decodes images, should finish without the JVM aborting.